The connection test for the home screen's connect button seeds the chosen line directly through a test helper. It never exercises how a user actually picks a line. As a result, nothing checks that a line picked on the home screen's line selector shows up as the current line. Nothing checks either that the connect button then connects with that line's profile. The test should follow the real path: open the selector from home, tap a line, return, and connect. It should confirm the connected profile belongs to that line.

Right now connectButtonStartsAndStopsTheChosenLine calls TestHost.chooseLine("vpn@example.com") and then launches MainActivity. It checks that txtCurrentLineTitle reads "香港 WG" and that the button cycles the connection state between 2 and 4. Because the choice is injected, the test says nothing about the handoff from LineSelectionActivity back to the home screen. It also does not check that the profile actually used belongs to the selected line. The title can match while the wrong profile is connected.

I'll rename the test to lineChosenFromHomeIsWhatTheButtonConnects and drive the real flow. The setup creates the account, grants it time on the server with grantTime, and refreshes. MainActivity then clicks lineSelectorCard and captures the started intent. I build LineSelectionActivity from that intent and wait until "香港 WG" is rendered. I click the row, which is the text view's grandparent, because the label itself probably isn't the clickable item. Next I wait for the activity to finish and feed its result intent back through receiveResult on the main activity's shadow. An extra waitFor gives pending work a chance to settle.

The line list may be long, so I pin a tall screen with @Config qualifiers "w400dp-h3000dp". That way the target row is laid out without scrolling. The test should pin three things: the title after returning, the connect/disconnect cycle as before, and a new check that ProfileManager.getProfile(SettingsStore.profileId)?.areaCode equals "HKG_WG" after connecting. That last check proves the button used the picked line's profile. This is test-only, so no production code needs touching. I still need to confirm the Config and related imports resolve.